The shared two-value holder class used across the app has meaningless names: the class is y_2 and its fields are b and c_3. That makes callers such as the media share action, the disk cache factory and header row bindings hard to read. The class and its fields need descriptive names, with no change in behaviour.

In MediaActionModeCallback, the share branch for the selected-media menu id builds y_2(src, mediaActivity, 3) and hands it to MediaUtils.runInBackground. Its run() method reads the list from b and the activity from c_3 and shares them in one chooser. The same class is also the disk cache config (kind 13) and a header row's binding, so every reader has to decode what b and c_3 mean. I am renaming it to PairHolder, with fields first and second. A separate holder type for each use would break the shared Runnable and BannerListener roles, so a plain rename is the smaller and safer step.

Here only the import and the constructor call change. The argument order stays (src, mediaActivity, 3) and the kind stays 3. Every other user of y_2 has to move with it: SelectionTracker, TextViewHolder, DiskCacheFactory, InternalDiskCacheFactory and DeferredAction. Comments that mention the old field names need updating too. Any other references in the project still need checking. A test should confirm that sharing the selected media still fires with the same list and activity.